The rank-count screen and the main menu both attach looping UI particle effects to their buttons and panels by repeating the same three steps for each effect. The duplication makes adding or changing an effect error-prone and the `initAction` methods noisy. Both screens should express "loop this named particle centred on this actor" as one short statement each, with identical behaviour.

Today `initAction` in RankCountScreen reuses one `GParticleSprite` variable four times. For each effect it looks up a particle system by name from `GScene`, creates a sprite at 0,0, sets it to loop, and centres it on `board`, `btnStrength`, `btnRank` or `btnContinue` with `CoordTools.setParticleToCenter` at offset 0,0. MainMenuScreen does the same for `btnStart`, `btnRank`, `imgBase` and `kefu`. Because the pattern is the same every time, I'll move it into a static helper on `CommonUtils`, which both screens already use for `setAlpha`. The helper takes the particle name and the actor. I'm not making it return the sprite or take offsets, since no caller ever changes the offset or touches the sprite afterwards.

`CommonUtils` then needs imports for `GParticleSprite` and `GScene`. MainMenuScreen can drop its `GParticleSprite` import. RankCountScreen's imports should be checked the same way. Order matters: each particle must still be attached before the fade loop sets the actors' alpha to 0. A test or a visual check should confirm that each screen shows the same four looping effects, centred on the same actors, as before.